ClassifyData and BaseCommentsFragment now take type parameters, so the action-handler callbacks no longer compile where they cast to those types without type arguments. The callbacks for course search keywords, province options and comment liking need to build again and behave exactly as before.

In this handler, branch 1 casts p1 to plain ClassifyData and passes data.data to CourseSearchActivity.updateKeywords. Branch 25 casts p1 the same way before copying province data into the provinces LiveData. The comment-like branch casts owner to plain BaseCommentsFragment inside a with block. Kotlin rejects a generic class used without type arguments, so each of these casts fails once the classes are generic. BaseCommentsFragment seems to have two type parameters and ClassifyData one. The sibling dispatcher, deferred-action and data-handler classes have the same problem and need the same fix.

I'll use star projections, ClassifyData<*> and BaseCommentsFragment<*, *>, rather than guessing concrete arguments. Generic arguments are erased at runtime, so a concrete argument would be an unchecked cast that nothing actually verifies. A star projection states honestly what the cast checks. Runtime behaviour stays the same because the checked class does not change. One thing to look at: data.data now comes out as an out-projected type, so I should confirm updateKeywords and the LiveData copy still accept it. The main test is a clean build, plus checks that keywords, provinces and comment likes still update.